The video player is being started through several differently named static entry points on CMVideoPlayerFragment (launch, startPlay, startPlayer, open, start, fillIntent). Callers should reach the player through one consistent, classload-based player entry instead, so playback launching is uniform and easier to maintain.

In PlaygroundTriviaItemCard, when the trivia card has a video id, the click handler builds a VideoDataInfo, calls access_vid(videoId, 2), and opens playback with CMVideoPlayerFragment.launch(context, data, null, 55). The same player is reached elsewhere through startPlay, startPlayer, open, start and fillIntent, and the names say nothing about which arguments each one takes. The callers are moving to LiveVideoPlayerFragment in the classload package, which has launchVideoPlayer and a bounds variant.

Here I swap the import and call LiveVideoPlayerFragment.launchVideoPlayer(context, data, null, null, 55). Other callers pass a downloader and a bitmap in that form, so the two nulls probably mean no downloader and no preview bitmap. I keep source 55 and the trivia reporting that follows unchanged. The remaining CMVideoPlayerFragment callers in other files need the same move. A test should check that tapping the card when it is not starting soon opens the player with the given video id and source 55.